On the product search screen, going offline while scrolling to load more wipes out the results already on screen and shows the network error page. The load-more should fail quietly instead, keeping the rows and allowing a retry of the same page. Also, a result count that is missing or not a number should show "no results" rather than crash.

Right now getProduct checks connectivity first, and when offline it always sets the network error type, empties the adapter with setNewData(null) and shows the error view, whatever ptr is. For ptr 2, a load-more, that throws away rows the user already scrolled through. The page counter has also already been stepped forward for that request, so a later retry would skip a page. When offline with ptr 2, I'll step page back by one, call loadMoreFail on the load-more module and return, leaving the list alone. A new search keeps today's behaviour.

The first-page count check uses Integer.parseInt(data.getCount()). That throws on null, empty or non-numeric strings. Instead of wrapping it in a try, I'll match String.valueOf(count) against "0*[1-9][0-9]*", so only a positive decimal shows the found-count text. Null, junk and zero all show 无搜索结果. The sibling list and search screens get the same guard. Tests should check that an offline load-more keeps the rows and the page, and that bad counts show no result.